On the AEPS transaction history screen the filters misbehave. Removing a filter chip (date, type, status or mobile) hides the chip, but the list still shows the old filtered results until something else triggers a fetch. Reopening the date dialog shows empty labels, yet Apply accepts the previously picked dates without a new pick. A failed request or an empty response can stop paging or crash the screen, and a slow earlier response can land in a list that was just reset. Removing a filter should refresh the list at once, and results should always match the current filters.

Today every close chip handler only resets its request value (from_api/to_api, type_ to "All", the status and mobile values), decrements count, swaps the chip for its selector and updates fcount. Nothing fetches again, so the rows on screen still reflect the filter that was just removed. The apply paths already follow one pattern: check the network, set index to 0, clear Data, show the loader and call getlist. I want the close chips to do the same, so I'll put that sequence in one small helper, with the existing "No Internet Connection" snackbar for the offline case, and call it from all four close handlers. The comments that say the chips don't reload have to change too.

The date dialog resets its labels to the placeholder each time it opens, but from_date and to_date keep their values. The apply check only tests for null, so after the first pick it passes on every later apply even though the labels show nothing. Clearing both fields when date_ll is clicked makes the dialog's state match what it shows. Then the check passes only when both ends are picked in that opening. I'd rather do this than compare label text, because the pickers already set these fields.

Every reset path calls Data.clear() on the list the adapter is backed by and tells the adapter nothing. The RecyclerView then holds a stale item count until the next notify. Depending on timing, that can cause drawing glitches or an inconsistency crash on scroll. After each clear I'll call notifyDataSetChanged on rv's adapter, guarded by a null check because the first clear in setup probably runs before the adapter is attached. A finer-grained notify isn't worth it here, since the whole list is being dropped.

Requests can now overlap more easily. A user can apply a filter and then remove a chip before the first response returns. With enqueue, the older callback might arrive second and append its rows after index was reset, mixing result sets. I'll keep a reference to the most recent Call in a field and have both onResponse and onFailure return early when their call isn't it. That's lighter than cancelling earlier calls, and it also covers paging calls replaced by a filter change. I'll still check that nothing else reads the callbacks in a way this would affect.

Two robustness gaps sit in the callback. onResponse dereferences response.body() directly, so an error status or empty body throws. On a null body I'll cancel the loader, hide bottom_layout, set loading back to true and return. onFailure hides the progress views but never restores loading. If the scroll listener sets loading to false before asking for the next page, which is probably how it works, one failure blocks paging for the rest of the session. So I'll set loading to true there as well and update the comment to match.

A test should check several things. Removing each chip triggers one request with that filter reset and page 0, and the list empties right away. Reopening the date dialog and pressing Apply without picking shows "Select valid date range.". A response from a superseded call leaves Data untouched. A null body dismisses the loader without crashing. After a failure, scrolling to the end can request the next page again.